The section-grouping hook on the multi-page list adapter is called isSectionHeader2, and the follow-up adapter's private delete helper is called deleteFollowup2. The "2" suffixes say nothing about what these do. Give both names that describe their behavior, so subclasses and readers understand the grouping contract without tracing the base class.

MultiPageListAdapter builds its sections by walking the items and opening a new Section wherever the abstract hook returns true. The hook is named isSectionHeader2, which suggests it decides whether a row is a header. It actually decides whether the item at that position begins a new group. FollowupListAdapter compares formatted days against the previous item. SysMsgAdapter and the MPListViewTest adapter implement the same hook. I'm renaming it to startsNewSection, and because it is abstract, every override has to change in step: the base declaration and its call in the grouping loop, the class doc comment, FollowupListAdapter, SysMsgAdapter, and the test adapter. I still need to search for any other subclasses, since one missed override will stop compiling.

The private deleteFollowup2 in FollowupListAdapter has only the menu's default branch as a caller, so I'll rename it to deleteFollowup. The behavior stays the same, and the existing test adapter's grouping by first character should keep passing once its override is renamed.